The helper that appends a translated label and a separator to a builder goes by different names across screens and formatters. Examples are appendLabel, appendText, appendTranslated, appendLine and format. Some live in different classes too. The goal is one consistent name for this operation everywhere, so callers stop guessing and maintenance gets easier.

In ShareTextTask, the share text is built by hand. I append two lines, then call ReportFormat.appendLabel(25, builder, ": ") to write the elevation label, then chain the formatted elevation, unit, maps links and send time. Other call sites do the same thing under other names, like TextFormat.appendText, appendTranslated, appendLine and textformat.TextFormat.format. The char-suffix form is being gathered into app.text.TextFormat.appendLocalized. The string-suffix variant on ReportFormat should carry the same name, so here I only rename the call to appendLocalized. Its behaviour and the ": " separator stay as they are.

I'm keeping two overloads rather than forcing every caller onto one signature. The ": " callers like this one and the BLE/ANT config menus would otherwise need rewriting. ReportFormat itself still needs a look, to confirm its method is renamed and behaves identically. A test should check that the shared text is unchanged: the label for line 25, then ": ", then the elevation.